Several Kotlin call sites cast values to the type they already have, such as the `getApiWithToken` results in `ECNetAuthApiRepository`. The compiler flags these casts as useless, and they clutter the code. The casts should go, and behaviour and null handling should stay exactly as they are.

In `ECNetAuthApiRepository`, both the signature request path and `getUserAuthCode` call `OkHttpUtil.getApiWithToken(..., IECNetAuthApi::class.java)` and then cast the result with `as IECNetAuthApi?`. The variable is already declared as `IECNetAuthApi?`, and the compiler reports the cast as having no effect. That suggests `getApiWithToken` is probably generic over the class argument and already returns a nullable instance of it. That is worth confirming before I drop the cast. If the return type is wider than I think, the explicit variable type still keeps the code checked, and the compiler will catch a mismatch.

I am removing the casts and keeping the declared types and the `null == mApi` early returns. Those null checks still matter, because the existing comment says a null return means no API instance could be built. The same kind of cleanup applies elsewhere, to the `as Context` on `EpointUtil.getApplication()`, `as String?` on `repository.query`, and `as ECConfigBean?` on `appletConfigLiveData.value`, along with any imports that become unused. This is purely a compile-time change, so the existing tests should pass unchanged. A clean build with no new warnings is the check that matters.